Across the codebase the Kotlin unit value is fetched through an unclear alias, `ou2.a`, instead of `kotlin.Unit.INSTANCE`. In `ApkDownloadTask` and its sibling lambdas, readers can't tell at a glance that the value is Unit. Every such use should name the real Unit singleton so intent is obvious.

In `ApkDownloadTask`, both `g` (which casts its arguments to a `CoroutineScope` and a `Continuation`) and the state-machine method `r` bind a local `kotlin.Unit unit` to `ou2.a`. The declared type already says it is Unit, but the initializer hides that behind `ou2`, whose meaning is unclear. I'll initialize both locals from `kotlin.Unit.INSTANCE`. I'll keep the local declarations as they are and only swap the initializer, so the rest of each method keeps using `unit` unchanged. That is the least invasive option, rather than inlining the value at every use site.

The same alias appears in many other classes, such as `GameIconLabel`, `EventChannelHolder` and the `g80` collector. Those need the identical swap, plus an `import kotlin.Unit` where they use the short name. Files like this one already write the type fully qualified and need no import. Whether `ou2` itself can go away still needs a look for any remaining callers. The change only holds up if `ou2.a` really is the Unit singleton. A test should pin down that `r` and `g` still return `kotlin.Unit.INSTANCE`, compared by identity, on their completed paths.